The quiz screens play a short sound each time an answer is tapped: a "correct" clip for the right answer and a "wrong" clip for the others. Every tap creates a new media player, and nothing ever frees it once the clip ends. If a user taps wrong answers over and over, or plays through many questions, these players pile up. They hold on to native audio resources, which can end in silent playback or errors. The sounds should keep playing exactly as they do now, but each player should give up its resources once its clip has finished.

On this screen each of the four answer buttons calls MediaPlayer.create(Z334.this, R.raw.wrong) or R.raw.correct and chains start() onto it. The returned player is never kept in a variable, so nothing can ever call release() on it. Each instance stays alive with its native decoder until the garbage collector gets to it, and Android does not promise that happens in time. Since a wrong answer can be tapped again and again, this screen can pile up players quickly. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, keep the player in a local variable but likewise never release it, and need the same treatment.

The smallest fix that keeps behaviour the same is to store the created player in a local variable and attach an OnCompletionListener that calls release() on the player it is given. The listener releases the right instance even when several clips overlap. That matters because fast repeated taps can start a new "wrong" clip before the previous one ends. I considered a single field player that is reused or released before each new sound. That would cut off overlapping clips, and it adds lifecycle handling in onDestroy, which this fix does not need. The correct-answer handler calls startActivity before the sound plays. A completion-based release still runs after the activity changes, because the player's callback does not depend on this screen staying in the foreground.

One edge case is still open. MediaPlayer.create can return null, and the code neither checked for null before nor does now. Toasts, the Z335 navigation and the order of the calls stay as they are. To check the fix, tapping a wrong answer many times should still play every clip, and a player should be released after each clip ends instead of staying alive.